The square feed adapter no longer lines up with the shared library it is built on. It calls helpers and view methods whose names are unclear or out of date, and it decides app-specific behaviour from one app identifier in some places and another in others. I want the adapter to build against the library's current API for the recycler base class, string checks, image loading, the photo-grid adapter and the labelled text view. Per-app behaviour for apps 6, 14, 15 and 16 should keep working, keyed off one consistent identifier, so the feed stays readable and maintainable.

Today the adapter overrides getItemLayoutId on its base class and forwards to its own getLayoutId, which returns R.layout.item_square. Empty-string checks go through IdValidator. Per-app branches read TrStatic.getAppCodeInt() or TrStatic.appCode, except the address-tap branch, which mixes appCode "14" with channelType "6". Text and icons on SuperTextView are set through the one-letter methods R, Q and S, whose intent is unclear at the call site. Images go through loadImage2. The nested PhotoGridAdapter is finished with build() and later refreshed with setList. Against the library as it now stands, these calls no longer match what the other classes offer.

The base adapter's hook is now named getLayoutId. If I only rename the override, it collides with the adapter's own helper of the same name and signature. So the helper becomes layoutOf, and the override delegates to it. Any subclass that overrode the old getLayoutId(SquareBean) to swap in a different layout still needs a look. Such an override would now replace the base hook directly rather than layoutOf, which probably still works but is not what I intend.

For the app identity I move every branch to TrStatic.channelType, using equals for the string comparisons and TrStatic.equalsInt(channelType, 14) for the former integer check. This is a real behavioural switch, not just a rename. The branches for 14, 15, 16 and 6 now depend on whatever channelType holds, so I need to confirm it carries the same values appCode used to for these apps. The address-tap condition becomes channelType "14" or "6". The comments still speak of "app 14" and "apps other than 15"; that wording stays accurate only if channelType is the app identity. I could keep appCode alongside, but then the feed keeps two sources of truth, which is what made the address condition inconsistent in the first place.

The rest is mapping. IdValidator.isNotEmpty and isEmpty become StringUtils.isNotEmpty and isEmpty, with the same semantics assumed for null and "". I read R and S as setting the left text, so they become setLeftString. Q sets the left icon, so it becomes setLeftIcon. loadImage2 becomes loadImageDefault. PhotoGridAdapter no longer needs build(): setShowEmpty(false) has to return the adapter itself for the assignment to itemsAdapter to type-check, which I should verify. The update path becomes refresh(photos). The presenter, which is likely the other caller, moves to the same StringUtils name and the real RefreshLayout types.

Some edge cases deserve care. The app-15 block still resizes the left icon to 100 by 100 after loading, so loadImageDefault must not reset the layout params. The spoken-description branch still calls getSImages().size() after only a summary check, so a null image list would still throw there. That is worth a look but outside this change. The default avatar is still written back into the bean when the avatar is empty.

A test should bind a bean under channelType 15 and confirm the html_text row shows with the sized icon while address_wrap stays hidden. Under 16 and 6 the address row should show with the matching drawable. Under 14 a non-empty cunMsg should reveal cun_msg_wrap and wire the address click listeners. An empty address or message should hide those rows. Rebinding a holder should reuse the nested adapter and refresh its photos rather than create a new one.